The hand-written continuation classes, such as the one for ResponseMapper2's execute, extend a local CoroutineImpl in package unnamed and not Kotlin's own continuation base class. They should interoperate with the Kotlin coroutine runtime and its stack-frame machinery.

Right now SuspendResultContinuation2 extends unnamed.CoroutineImpl and overrides its invokeSuspend. It stores the incoming result, sets the high bit of label to mark a resumption, and calls owner.execute again. The logic is already the standard suspend state-machine shape. Only the base class is project-local, so the runtime does not treat these frames as real ContinuationImpl instances. Context propagation and intercepted resumption probably depend on that.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, add the import, and update the @Override comment. The body of invokeSuspend stays untouched. The constructor still passes the caller's Continuation to super, and the ContinuationImpl(Continuation) constructor accepts that. The same swap has to happen in every sibling continuation: SuspendingCallResult, SuspendingCall4, FetchResumeContinuation, and the others. After that I still need to check whether unnamed.CoroutineImpl has any remaining users, or behaviour these classes relied on that the stock base lacks. A test should suspend and resume execute once. It should check that the resumed call sees the label with its high bit set and returns the stored result.